The shared helper methods used across the app for null-tolerant equality checks and for showing two-button alert dialogs have single-letter names (`c.u`, `c.r`, `c.e`). Call sites like the note completion back-press check are hard to read and review. We want the helpers and their call sites to carry descriptive names, with behaviour left exactly as it is.

Right now NoteCompletionFragment decides whether the edit text still matches the initial text by calling `com.facebook.imageutils.c.u`. When there are changes, it shows a confirmation dialog through `c.e`, which takes a themed context, a title resource, a `DialogClickListener`, and further arguments. The names say nothing about what these do. The same calls appear in many other places, including sync URL host comparison, `PhoneNumber.equals`, team selection, custom fields and the filter dialogs, and `c.r` is a text comparison used in `CreationDetailsInputRowModel`. I'm renaming the class to `UiHelpers` and the methods to `areEqual`, `textEquals` and `showAlert`. I'm not inlining calls to `Objects.equals` or building dialogs directly at each site, because one shared helper keeps a single definition and a mechanical rename carries the least risk.

Every caller has to move at the same time, so I'll need to search the whole project, in both Java and Kotlin and across both imports and fully qualified references, to be sure no use of `c.` is left behind. The method bodies stay the same, so null handling is unchanged. That matters for `areEqual(initialTimeZone, newTimeZone)`, where `initialTimeZone` may be null. A test should confirm that `areEqual` returns true for two nulls and false for null against non-null, that `textEquals` behaves as the old text comparison did, and that `PhoneNumber` equality still depends only on `rawNumber`.